The wrong-password test in clientSlipsTest relies on the window system giving focus to the main window's name field. That makes it flaky on headless or busy desktops. It should check where the error appears when no room window is active, without depending on real focus.

Right now wrongPasswordErrorShowsWhileTheNameFieldHasTheFocus opens the main window, waits until getFocusOwner returns a component, and asserts that it is an xTF. Only then does it set the name to "Anna" and call queryAccessRoom("Lobby"). Focus is granted by the platform's window manager, so the wait can hang or time out depending on the desktop. What the rule is really about is where the error is shown when no room window is active. The focus is only an indirect way of getting that state. I'll drop the focus wait and call setFocusableWindowState(false) on the main window inside the same invokeAndWait. That way the main window can never hold focus, and the test reaches the state by construction. I'm also renaming the test to describe that rule.

The rest of the flow stays as it is: wait for the xInput dialog, enter "falsch", click ok, then wait for the xError. Its assertions should still pin down that the error appears on the main window. I should check that setFocusableWindowState doesn't affect how the dialogs are shown or where they are parented. The same kind of cleanup is going into tChat_2Test, which now activates the room window explicitly instead of waiting on activeWindow.